The projectile entity classes for the weapons (Hacksaw, Neon Sniper, Frostbite, the handmade assault rifle, Cyclops and others) are full of casts that do nothing. The sound lookup is cast to SoundEvent before it goes to the play-sound call, and the target's eye-height term is cast to double in the aim arithmetic. These casts add noise, and in some files they are the only reason an import exists. The code should read cleanly and compile warning-free without them. Firing sounds, aim height and every other behaviour must stay exactly the same.

In the Hacksaw entity, both shooting paths look up the firing sound through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast the result to SoundEvent before passing it to m_6263_. The registry is probably already typed to SoundEvent, so getValue probably returns that type and the cast changes nothing. The mob-targeting shoot method also computes d0 as target.m_20186_() plus a double-cast target.m_20192_() minus 1.1. Adding that term to m_20186_(), which is a double, promotes it anyway, and the constant 1.1 is a double literal. The explicit cast therefore has no effect on the value.

My fix is to delete these casts rather than restructure anything. I could pull the sound lookup into a shared helper, because every weapon entity repeats the same pattern. That would mean a wider refactor across many generated-style classes. The goal is only to get rid of redundant casts without changing behaviour, so I keep each call in place. Once the SoundEvent casts are gone, the net.minecraft.sounds.SoundEvent import is unused, so it goes too. SoundSource is still used for SoundSource.PLAYERS and stays. The other weapon entities share this pattern: NeonSniper, Frostbite, HandmadeAssaultRifle, Cyclops and probably more. They need the same edits, including dropping the import in each one.

Some edge cases need checking. If getValue can return null for an unregistered key, the cast never protected against that, so removing it changes nothing there. Arithmetic order matters. In d0, the leftmost operand m_20186_() is a double, so the sum is computed in double whether or not the cast is there. The null-target behaviour noted in the comments stays as it is. The knockback, spawn (m_7967_), and volume and pitch arguments of 1, 1 are untouched. Each file still needs a look to confirm that SoundEvent is not referenced anywhere else, such as in another method or a field type, before its import goes. Otherwise compilation will fail.

There is no behavioural change to cover with a test, so the check is that the project compiles. A focused test could also confirm that shoot aims at the same d0 for a fixed target position and that the same sound resource is played as before.